The login helpers have misleading method names. The one named "fetch user info" actually logs the user out, and the one called after a VIP payment succeeds, named "clear session", actually refreshes the user's info. The names should say what the methods really do, so the post-payment code reads correctly and nobody logs users out by mistake.

In this dialog, both payment-success callbacks do the same steps: set status 2, save the user, post "open_vip_succeed", then call PetLoginHelper.clearSession. That method only delegates to PetApiServiceHelper.refreshUserInfo. Meanwhile PetLoginHelper.fetchUserInfo calls logout(). SQMLoginHelper has the same mismatch (quit versus refresh), and so does AccountLoginHelper, whose ApiClient method is also called clearSession. The behaviour after payment is right, since we want fresh VIP data and the user must stay logged in. So I rename the methods to match what they do, rather than making clearSession really clear anything, which would sign out a user who just paid.

The renames touch every VIP dialog and VIP centre fragment across the three helpers, plus the ApiClient method. The sign-out button callers of the old fetchUserInfo still need a look. A test should check that a successful payment calls the refresh endpoint without logging out, and that sign-out still calls logout.